In the map game session class, the field holding the current `Question` is called `session`, and its getter is `getSession()`. Inside a class that is itself a session, this reads as if the session returns another session. The goal is naming that says what the object is, so callers read naturally.

Right now `MapGameSession` keeps its `Question` in a field named `session`. It exposes it through `getSession()`, and `getScore()`, `nextRound()`, `reset()` and the constructor all go through that name. In `MapGameFragment` this leads to lines like `session.getSession()`, where the outer `session` is the `MapGameSession`. That doubled name hides the fact that you are getting the question. The same confusion shows up elsewhere. `FameGame` and `MillionaireGame` call a `Content` object `session`, and `FameGame` calls its `QuestionDeck` `engine`. I'm renaming those in the same sweep so the naming stays consistent.

This is a pure rename with no behaviour change. I'm renaming the field to `question` and the getter to `getQuestion()` rather than keeping an alias, since a leftover `getSession()` would keep the ambiguity alive. Every caller of `getSession()` has to move: the fragment uses it in `showQuestion`, `showResults`, `setupGameMode`, the region-click handler and `updateNextButton`. I still need to search the rest of the project for other uses. A successful compile is the main check. A small test could confirm that `getQuestion()` returns the same instance across `nextRound()` and `reset()`.